The chapter list screen talks to the server through a class called FileUtils in a bare `api` package. That name says nothing about what it does, and its methods `getChapters` and `getOtherChapters` don't say which chapter endpoint each one hits. The list adapter and the base fragment also use generic names (`getItem`, `setItems`, `addItems`, `closePage`) that don't match the naming the project is moving to. This screen should use the renamed, descriptive API and helper names, and it should behave exactly as it does today.

The fragment works like this today. `onViewReady` creates a `FileUtils` instance before the first load. The load path then branches on `listType`. A value of 1 calls `getChapters` and feeds `onChaptersLoaded`. Any other value calls `getOtherChapters` and feeds `onChapterBeanLoaded`. Both branches send `page` and `CBID`, and on load-more both bump `currentPage`. A long press reports `ZJ_B57`, posts an `EventBusType` with code 28724 carrying `adapter3.getItem(position)`, and then calls `closePage()`. The results runnable handles two cases. A non-load-more result goes to `setItems`. A non-empty load-more result goes to `addItems`. An empty load-more result triggers `onDataLoaded()`.

The problem is naming, not behaviour. `FileUtils` reads like a file helper, but it is really the BraveLin chapter service. The adapter and base-class helpers are being renamed across the project. The same thing is happening in the message settings screen, where the push-status call, the error callbacks and the settings navigator all get clearer names. So this fragment has to move onto the new names or it will stop compiling.

I'm renaming at the call sites instead of keeping the old names as thin aliases. Aliases would leave two names for every operation, and the misleading `FileUtils` would survive. The mapping is direct. The API class becomes `BraveLinApi` in `app.api`. `getChapters` becomes `getBraveLinChapter` and `getOtherChapters` becomes `getBraveLinChapterDetail`. On the adapter, `getItem` becomes `getRecord`, `setItems` becomes `replaceRecords` and `addItems` becomes `addRecords`. `closePage` becomes `finishActivity`. The class Javadoc and the no-arg constructor's comment name the endpoints, so I'll update them too, or they will point at methods that no longer exist.

I need to check that each new name has the same semantics as the old one and isn't just a new label on something different. `finishActivity` should close the host the way `closePage` did. `getRecord(position)` should return the same object the long-press listener expects under code 28724. `replaceRecords` must clear the list before filling it, not append. The subtle case is the no-arg constructor. It leaves `listType` at 0 and `chapterBlockId` null, so it still takes the detail endpoint and sends a null CBID. The rename must not change that routing. The `currentPage` increment in both branches also stays as it is. The ordering comment in `onViewReady`, which requires the API to exist before loading, still holds with the new class.

To test this, I'd pin down three things. First, `listType` 1 and any other value each route to the correct renamed endpoint, with the page and CBID parameters intact. Second, a first load replaces the list, a load-more appends, and an empty load-more calls `onDataLoaded`. Third, a long press posts code 28724 with the record at that position and then finishes the activity. Beyond that, a full build should catch any remaining callers of the old names in files I haven't touched yet.